The scroll menu class carries dead code at the top of nearly every method. Each one starts with a guard comparing `unusedCounter` to itself, which can never be true, and inside it a throwaway local is assigned and never used. This clutters the menu logic (selection reset, event handling, item setup, update, paint, scroll animation) and draws compiler and lint warnings about unused variables. Please clean this up so the methods read plainly, with no change to how the menu behaves, paints or scrolls.

Nearly every method in ScrollMenu opens with `if (unusedCounter != unusedCounter)` and puts `int junk = unusedCounter;` inside it. This holds in resetSelection, decodeString, handleEvent, initKeyTable, setItems, update, paint, initEncodedStrings and animateScroll. For an int field, comparing the field to itself is always equal, so the body never runs. The `junk` local is written once and never read. The block has no effect at runtime. It is just noise, and it is what the unused-variable warnings point at.

The smallest step that gets rid of the warnings is to drop the `junk` assignment in each of these methods. The empty `if` shells can stay for now. Whether to delete the guards entirely, and whether `unusedCounter` is needed at all, is a separate question. The field is static, so it is probably referenced in other places in the project, and I want to check those uses before touching it. Deleting only the local carries no risk, because `unusedCounter` is a plain read with no side effects. The real logic that follows each guard stays exactly as it is: the largeScreen and keyTable check in resetSelection, the length arithmetic in decodeString, the translate call in paint, and the scrollVelocity division in animateScroll.

The case to watch for is any method where the guard does something other than assign `junk`. If one does, it needs a closer look rather than the same edit. Every method I'm changing has the identical single-line body, so the edit is the same each time. Other classes that use the same pattern are probably worth the same cleanup, but I will look at them one by one.

Behaviour should not change. A test should confirm that the methods still give the same results: setItems followed by resetSelection leaves the same selectedIndex, handleEvent with a ChatLog still updates the list, and animateScroll moves scrollOffset as before. Beyond that, a clean compile with no unused-variable warnings in this class is the main check.